The Info_Page form class is hard to read and review. Simple operations are spelled out in roundabout ways: throwaway local aliases, argument arrays filled one slot at a time, boolean conditions written as odd ternaries, assignments buried inside call arguments, and calls whose results are thrown away. A vague flag named z and an unused import add to the noise. I want the class rewritten into plain, direct Java that does exactly what it does today, with no change in behaviour, so future edits and reviews are easier. The Screen1 form is getting the same tidy-up.

Right now `run` copies `context` into `ctx` before it reads the consumer. It loads the runtime module twice, and each time it goes through an `Object` local and then a `Runnable` local. The global-variable environment name comes from a two-slot `Object[]` filled by hand, and the `FString` is assigned inside a ternary. `addToFormEnvironment` and `addToGlobalVarEnvironment` build four-slot arrays for `Format.formatToString`, and `dispatchGenericEvent` does the same for the `any$` handler name. None of this does anything beyond the plain call it wraps.

Several conditions are hard to parse. `lookupInFormEnvironment` computes `hasEnvironment ? isBound(name) : hasEnvironment`, and both permission branches use `isForm ? IsEqual.apply(...) : isForm`. Each of these is just a short-circuit `&&`, so I'll write them that way. The order of evaluation is kept and `isBound` and `IsEqual.apply` still run only when the first operand is true. In `dispatchEvent` I'll rename `z` to `handled` and `registeredObject` to `registeredSymbol`. The object is a `SimpleSymbol`, and the old name suggested a component.

In the `Phase1` AnimateComponent handler, `component` and `method` are local aliases of static symbols, and `args` gets assigned inside the first argument to `LList.chain4`. I'll create `args` first and then call `chain4` on it. The Card_View1 lookup still runs before `getProperty$1`, because it now runs in its own statement ahead of the `chain4` call, so the order of the runtime calls stays the same. In `symbolAppend` I'll drop the `Procedure` and `ModuleMethod` aliases and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That removes the last use of `gnu.mapping.Procedure`, so the import goes too. In the constructor, the chained `(frame = ...).$main` and the `method` temporary for `nullValueThunk` become an ordinary declaration followed by a statement. I'm assuming `nullValueThunk` is declared with a type that has `setProperty`. That holds if it is a `ModuleMethod` field, which I still need to confirm.

The one change that isn't purely cosmetic is in `$define`'s component loops. They call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. These calls have no side effect, except that they can throw if a descriptor is too short. Every descriptor is probably a four-element list, because the later loops read `cadddr` and `caddr` on the same entries anyway. If a malformed descriptor ever did show up, the failure would now come later in `$define`, in the init-thunk loop, not during component creation. I accept that. I'll also drop the `events`, `component$Mndescriptors` and `initDescriptors` aliases and iterate `events$Mnto$Mnregister` and `components` directly.

I'd rather edit by hand in place than write a generic helper or reorganise the class. The aim is readability with zero behavioural risk, and keeping the structure lets a reviewer check each simplification against the line it replaces. Passing arguments inline to `strings.stringAppend` and `Format.formatToString` only works if those methods take varargs. I need to confirm their signatures, but if they do, the compiler builds the same array we used to build by hand. Screen1 has the same patterns in its `run`, and it gets the same treatment so the two forms stay consistent.

A test should confirm behaviour is unchanged in these areas. The global environment should still be named "Info_Page-global-vars", and the add-to-environment log line should keep its wording. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. `dispatchEvent` should return true only when a handler runs cleanly, and it should unregister the delegation when the name is unbound. PermissionNeeded on the form itself should still go to `processException`, and other permission failures to `PermissionDenied`. Finally, the `Phase1` handler should pass Card_View1, the Bounce value, 0, 3000 and 0, in that order.